In the map location screen, the camera and marker helpers take parameters with unclear abbreviated names (`lor`, `zoo`). This makes it easy to misread what each coordinate means or to pass arguments in the wrong order. The parameters should clearly say latitude, longitude and zoom, with no change in how the map behaves.

`initAMap` takes `lat`, `lor` and `zoo`. It builds a `CameraPosition` from those values, with tilt 0 and bearing 30, moves the camera, and then calls `drawMarkers(lat, lor)`. `drawMarkers` clears the map with `aMap.clear(true)`, which keeps the my-location overlay. It then builds a draggable marker and moves the camera again, this time at a fixed zoom of 15. The names `lor` and `zoo` are unclear; they read like typos of longitude and zoom. I'll rename them to `lng` and `zoom` everywhere inside these two methods, so every `LatLng` is visibly built as latitude then longitude.

This is only a rename of parameters and local uses. The argument order and all behaviour stay the same, including the fixed zoom 15 in `drawMarkers`, which overrides whatever zoom `initAMap` received. Callers pass arguments by position, so they need no edits, although `drawMarkers` is public and they're worth a quick check. There is no behaviour to test beyond confirming it compiles and the marker still lands at the given point.